On the home screen, the header and the grid sometimes show matters that are out of order or stale. The header is filled from an unsorted query. After a refresh, the grid keeps showing its old data instead of the newly loaded matters. Both should reflect the current, sorted list.

Right now initView fills mMatterList straight from LitePal.findAll(Matter.class). The header is built from that list when it is not empty, so it reads whatever order the database returns rather than the sorted order. In doRefreshForGrid, the non-empty branch replaces mMatterList with MyAdapterGrid.getMatterList() before sorting. Whatever freshly loaded list the fragment held is thrown away, and the adapter goes on showing its previous contents. The comment says the swap exists so that later sorts act on the adapter's own list, and I want to keep that aliasing.

The fix has two parts. First, I wrap the initial query in sortMatterList so the header starts sorted. Second, I call MyAdapterGrid.setList(mMatterList) before taking the adapter's list back, so the new data actually reaches the adapter before it is sorted and notified. Probably setList needs to exist or be checked in MatterGridAdapter. I should also check whether it copies the list or keeps the reference, because that decides whether the swap still aliases the same list.

The empty-table branch is untouched. A test should show the header's first item matches sorted order. It should also show that after adding a matter and refreshing, the grid contains that matter in sorted position.